Several adapters, listeners and parsers carry dead code. It takes the form of local variables that only hold a singleton instance or a cast result and are never read, plus imports that only those locals use. This is clutter, and it raises unused-variable and unused-import warnings. The code should be cleaned up with no change in behaviour.

In ReviewItemAdapter's binding code, the local fontProvider is set to FontProvider.INSTANCE and then never used. The typeface comes from TypefaceLoader.load with R.font.nisource, so FontProvider is not involved. The same pattern turns up elsewhere: IconDrawable.INSTANCE and LanguageCache.INSTANCE are held in unused locals, and loaded task results are cast to List or ArrayList and then discarded. I'll delete the fontProvider local and, since nothing else in this file uses it, the app.util.FontProvider import. IconDrawable is still referenced, so its import stays.

Could reading INSTANCE be needed to trigger class initialization? Probably not here. TypefaceLoader does the real work, and other files already reach LanguageCache's static fields directly. Still, I want to confirm that FontProvider has no required static side effects. The other files get the same treatment, along with their now-unused java.util.List imports. Nothing testable changes. A build that compiles without these warnings, plus the existing UI tests showing the information icon unchanged, is enough.